This callback class still imports Fresco's memory-cache parameter type and Fresco's internal supplier interface, although the app now loads images with Glide. The Fresco dependency is meant to go, and this file keeps it alive. The cache-size branch should produce the project's own cache description and keep today's sizing rules: 4 MB below a 32 MB heap class, 6 MB below 64 MB, and a quarter of the heap above that. The file also has to keep compiling after the counting callback interface moved package and several activity and fragment accessors were renamed.

Today `ActionCallback` brings in `com.facebook.imagepipeline.cache.MemoryCacheParams` and `com.facebook.common.internal.Supplier`. Its supplier-style branch reads `memoryClass` from an `ActivityManager`, turns it into bytes capped at `Integer.MAX_VALUE`, and builds a `MemoryCacheParams`. That object holds a tiered cache size, an entry count of 256, and three `Integer.MAX_VALUE` limits. These Fresco imports are the reason the build still depends on Fresco. Image loading in this file already goes through Glide and `GlideUrlHelper`.

My plan is to point the file at in-project types: `cache.Supplier` and `app.read.notify.MemorySizeCache`. I keep the sizing expression as it is, with the 33554432 and 67108864 thresholds and the 4194304, 6291456 and `cacheSize / 4` results. The branch then returns the same numbers in a type we own. I could also delete the branch outright, but whoever calls it through the supplier interface would still expect a value back. Swapping the type and keeping the branch is the lower-risk choice.

The main edge case is the argument count. `MemorySizeCache` takes four arguments, not five, so one of the three `Integer.MAX_VALUE` limits goes away. Before I commit to that I need to check the parameter order in `MemorySizeCache`. The first argument has to still be the byte size and the second the 256 entry count, or the cache will quietly get the wrong limits. The `cacheSize` computation is unchanged, so it keeps its cap at `Integer.MAX_VALUE`.

Several changes in other files probably have to land at the same time. `CountCallback` now lives in `callback`, not `app.dialog`, so the class header has to resolve it from the new import. `LogOffActivity.getBinding` and `MyIncomeActivity.getBinding` appear to have been replaced by purpose-named static accessors: `bindingForWebView`, `bindingForCoin` and `bindingForMoney`. The fragment reached through `HomeClickListener` now exposes `coverUrl`, not `cover`. I should confirm that those members exist with those names and return the same binding and the same value as before. The two income accessors in particular need to return the same `AcMyIncomeBinding`. I also need to check whether the class header or the get method refers to `Supplier` in any way that still resolves to the Fresco type.

The behaviour around these renames does not change. Kind 6 still loads the protocol HTML into the log-off web view. Kind 4 still writes `goldBalance` as a string and falls back to "0" when the balance is empty. The share branch still takes its image URL from the fragment's cover.

Tests should pin down the cache tiers at their boundaries. A `cacheSize` just below 33554432 should give 4194304. A value at 33554432 should give 6291456, because the comparison is strict less-than. A value at 67108864 should give a quarter of the heap, and a 256 MB heap class should give 64 MB. The entry count should stay 256. A simple check that the project builds with Fresco removed from the dependencies would confirm that nothing in this file still reaches for it.